The callback class used by UploadAttachmentResumeActivity is hard to read and to maintain. Its parameters have meaningless names like z, i, str and arrayList. Its @Override comments name interfaces that don't match what the class actually implements, such as permission.MediaSelectedCallback and itemclick.SelectionCallback. Please give the parameters descriptive names and make the comments point at the real library interfaces, without changing any behaviour.

The class holds a reference to the activity and forwards three callbacks into static helpers on UploadAttachmentResumeActivity. These are the permission result, the list item click and the popup selection. The forwarding itself is fine. What is wrong is readability. The parameters are called z, i, str, arrayList and arrayList2, and each @Override comment names an interface label that doesn't match the real one. For example, onResult is labelled permission.MediaSelectedCallback when the class implements RequestCallback.

I'm only renaming parameters and correcting comments. I won't restructure anything. The interfaces themselves come from the libraries: permissionx's RequestCallback, the BaseQuickAdapter OnItemClickListener and XPopup's OnSelectListener. The new names should follow those conventions: allGranted, grantedList and deniedList; position for the click index; position and text for the selection. The call targets and argument order stay exactly as they are. The @NonNull annotations stay, and so do the signatures, because parameter names are not part of a Java override's contract.

The same clean-up is probably worth doing in the sibling callback classes, such as the fragment callbacks, the log-off listener and the dispatcher for the forward-to-settings and explain-reason callbacks. That keeps the naming consistent across the project.

There is no behaviour to test. A compile and a quick run through the permission, list-click and popup-select flows on the upload screen are enough to confirm the arguments still arrive in the same order.